Across the travel date calendars and a few other views, text sizes and layout parameters are set using bare numbers such as a unit argument of 0. A reader has to know that 0 means pixels. The calls should name their units and constants so the intent is clear when reading the code, with no change in behaviour.

In DateCalendarAdapter the price hint size is picked by trimmed length. A hint longer than 7 characters gets the h12 dimension, otherwise h13. Both branches call setTextSize with a raw 0 as the unit and a value from getDimensionPixelSize. Unit 0 is pixels, which is correct for a pixel dimension. But the literal hides that, and someone tidying up could drop the unit argument, fall back to sp, and scale the size a second time. I will pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Its value is 0, so rendering stays identical.

The same literal appears in the sibling adapters (CalendarDateAdapter, DateAdapter, GroupTourDateAdapter) and in ProductSpuContentView, so those get the same replacement. PoiDetailLineupView also replaces its raw -2 layout params with ViewGroup.LayoutParams.WRAP_CONTENT. The length threshold and both branches stay as they are, so a recycled holder still has its size reset. Because the constant equals the old literal, a test only needs to confirm that an 8-character hint gets the h12 pixel size and a 7-character hint gets h13.